The cursor helper methods in DbColumns take their column name in a parameter called `str`. From the signature alone, nobody can tell that the argument is a column name. Rename the parameter so its purpose is obvious to anyone reading or calling these helpers. Callers and behaviour must stay exactly as they are.

The helpers getStringColumn, getFloatColumn, getEpochColumn, getLongColumn and getDoubleColumn each take a Cursor and a String named `str`. They pass that string either to Database.getString or to cursor.getColumnIndex, so the string is always a column name. The same class already has nonEmptyExpression, whose parameter is named `column`. I'll use that name for all five helpers. That makes the class consistent and tells readers what to pass. This goes along with similar renames elsewhere, such as c1/c2 to currency in CurrencyRate and string to link in Description.

Java parameter names are not part of a method's signature for callers. So no call site has to change, and the behaviour stays identical. Each body still calls the same methods in the same order. I keep the work limited to renaming and do not touch the unchecked getColumnIndex results or the null-to-empty handling. Changing those would be a real behaviour change that needs its own review. No new test is needed. The existing tests of these helpers should pass unchanged, and the build compiling is the main check.